When you write a team remind, you cannot choose who it goes to. The members row only shows a count, and that count is never more than what the loaded remind already carried. Tapping the row does nothing. The result is that a remind written from the schedule tab reaches nobody. Tapping the members row should open the contacts picker. The people picked there should become the remind's members, the count should update to match, and the writer should not be counted as a member even when they pick themselves. Without this, team reminds cannot be used at all.

Right now `showRemind` sets `membersCountTv` straight from `remindVo.getMembers()`, showing zero when the list is null. The click handler knows only the back button, which finishes, and `right_tv`, which submits. Nothing handles `members_layout`, and the activity has no `onActivityResult`. So `remindVo`'s member list is set only by whatever loaded the remind and never by the user. That is the whole gap on this screen.

My plan is to add a `members_layout` branch that launches `SelectPersonActivity.startForResult` with a private request code, `REQUEST_MEMBERS`. I'll pull the count line out into a `showMembers` helper so both `showRemind` and the result path refresh the count the same way. In `onActivityResult` I ignore any result that has the wrong code, is not `RESULT_OK`, or has null data. That keeps results meant for the base upload-attachment activity working, and it is why I call `super` first. I read the picked `UserVo` list from the "userList" extra through `IntentWrapper.getExtra`. Each user becomes a `TeamRemindMemberVo` holding the uid as a string and the name. The current user is skipped by comparing `String.valueOf(user.uid)` with `AccountManager.getInstance().getUserId()`. Then I replace the members with `setMembers` and call `showMembers`. I replace the list rather than merge into it because the picker returns the whole selection, and merging would leave behind people who were unticked. I still need to confirm the numeric arguments passed to `startForResult` against what the picker expects.

For edge cases: a null list from the picker gives an empty member list, not a crash. Picking only yourself also leaves the list empty. The uid is a long on `UserVo` but a string on the member vo, so the comparison has to happen as strings.

This screen alone does not fix the problem, because the members have to survive the trip to the server. The mapper's `vo2Ace` currently copies only the type, and `ace2Vo` returns an empty vo. Both need to carry content, times, the timing flag, remind type and members. `TeamRemindDetail` needs those same fields, including the packing size. A Robolectric test should cover the full flow. It opens the write screen from the schedule tab's add menu and checks that an empty remind is refused with its toast. It then clicks the members row, answers the picker with chosen users, and submits. A picked member must be able to open the remind and see its text and writer, and a person who was not picked must not be able to open it.